The ButterKnife binder for SexCallView, and the other view binders, mark their constructors and unbind() with annotations from an unclear l0 package named g1_2 and i_2. These should be the standard androidx annotations, so the threading and must-call-super contracts are readable and lint can check them.

Today SexCallView_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on both constructors: the one-argument form that delegates with this(target, target), and the (target, source) form that wires the views. It puts @i_2 on the overridden unbind(), which may run only once; a second call throws. The names say nothing, and tools probably do not treat them as the usual contracts. Judging by where they sit, g1_2 stands for "runs on the UI thread" and i_2 for "overriders must call super". So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper rather than renaming or documenting the l0 types.

Only the imports and annotations change. The binding logic, the view7f0a0823 click wiring and the unbind checks stay as they are. The same swap goes into every other *_ViewBinding class, including NewbieTaskFragment, GistList and PartyCurrencyPop. After that I still need to search for leftover l0 imports and confirm the androidx annotation dependency is present. A compile and lint pass is the real check. Beyond that, a test only needs to confirm that binding and a single unbind still behave the same.